The download task reads HTTP response headers through raw maps with explicit String casts, and its event handler switches on bare negative numbers for connection states. This produces unchecked warnings and makes it hard to tell which numbers mean error, timeout or closed. I'd like the header lookups and the state handling to read clearly and compile cleanly, with exactly the same runtime behaviour, so future maintenance of the download code is less error-prone.

Right now DownloadTask fetches headers from request.getResponseHeaders() into a raw Map and casts each get() result to String. That happens in the Content-Range check for blocked tasks, in getTotalLength's fallback when totalLength is -1 and the response code is 200, and in getContentType. Separately, the event switch treats -3 and -4 as failures that go to onError(event.getException()), lets -2 fall through with a plain break, and closes the event in the default branch. The literals carry no meaning on their own.

The cleanest fix is to declare the local maps as Map<String, String> and drop the casts, which assumes getResponseHeaders already returns a String-to-String map; I'll confirm its signature, since nothing outside this class is being touched. For the states, the connection class probably already exposes named constants; I'll check that HttpConnection.STATE_ERROR, STATE_TIMEOUT and STATE_CLOSED exist and equal -3, -4 and -2 respectively, because a case label mismatch would silently reroute events into the default branch and close them. Wrapping values in a local enum would be overkill when the constants are already defined where the states originate.

Behaviour must not change: null checks on the header map and on individual values stay as they are, and the substring and lastIndexOf parsing is untouched. A test should feed error, timeout and closed events and assert that only the first two call onError while closed does neither onError nor close, and that Content-Range and content-type values are still read from a populated header map.